The bestiary and book screens check for a bare key code 256 in their key handlers, and their comments only say "key 256", so a reader cannot tell which key is meant. I'd like them to name the Escape key clearly, with no change in behaviour.

Right now m_7933_ on this Great Wroggi page compares the incoming key against the literal 256. On a match it calls m_7379_ and returns true, so super never sees that key. Every other key passes through. The behaviour is fine, but the magic number hides intent, and the comment repeats the number instead of naming the key. The same pattern is copied across the other bestiary, help, info-book and admin item screens, so I am fixing them all together.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, rather than define a local constant in each screen. That reuses the library's own name and keeps every screen consistent. The comments should say "Escape" too. The control flow stays the same. A test should check that Escape still calls m_7379_ and returns true, and that other keys still reach the superclass.